The gallery and file lists in a conversation go through older entry points that no longer match the rest of the codebase. These are the client accessor on AccountManager2, an attachment-specific response envelope, and the long-id contact lookup on account data. Other call sites across the app are moving to the current accessor, envelope and contact-lookup names. GalleryFileManager should follow the same conventions so that it compiles against the updated APIs. Paging behaviour, totals and sender resolution for gallery and file items must stay exactly as they are today.

GalleryFileManager loads a conversation's gallery and files in pages. The load methods clear the relevant list, record the conversation id and build a GET request against galleryUrl or filesUrl. The files offset is the current list size, which is 0 after clearing, and the gallery offset is a literal 0. The loadMore variants use the current size without clearing. Each request comes from AccountManager2.getInstance().getClient().getBasicRequestBuilder(). fetchGallery and fetchFiles send the request and deserialize it as AttachmentResponseEnvelope. On success they read getMeta().getTotalCount() into galleryTotal or fileTotal and append getList(). Otherwise they throw ApiException with the envelope. Converting messages to MessageInfo resolves the sender with requireAccountData().findContactByLongId(message.getTalkerId()) and falls back to 0 when no contact is found.

The app is standardising these names. MessageService, VoiceAssistRepository, ConversationContextFetcher, ContentUploader and RecipientSearch all move to getApiClient(), replacing getClient() and getPrividorClient(). ConversationMessagesRepository, TypingIndicatorManager and SearchRequestAdapter move from findContactByLongId to getContactByTalkerId. This class is out of step with those callers, so I align it instead of keeping old aliases alive. The conversation list already deals in Message objects, and the attachment endpoints return messages too. Switching to MessagesEnvelope and reading getMessages() removes a parallel envelope type that exists only here. I am not adding adapters or keeping AttachmentResponseEnvelope around, because nothing else in this class needs it.

The control flow stays as it is. The isSuccessful branch, the total-count assignment, the ApiException on failure and the URL and offset computation are untouched. The Log.d messages still say "AttachmentResponseEnvelop", and I leave that wording alone. One thing I need to confirm is that MessagesEnvelope exposes getMeta() with getTotalCount() the same way the attachment envelope did. If it does not, totals would break silently in compile-adjacent ways. I also need to confirm that getMessages() returns a List of Message, to match what appendFiles and appendGallery take. The null-or-empty guard in the conversion still covers a missing messages array.

For contacts, getContactByTalkerId should take the same long talker id and return null on a miss, so the existing null check keeps its meaning. That needs a look at the account-data implementation. If the lookup changed semantics, for example matching contact id instead of talker id, senders would resolve wrongly without any error.

Tests should pin down the following. A successful gallery or file response populates the list and sets the total from meta. A second page appends items rather than replacing them, and its offset equals the prior size. An unsuccessful envelope surfaces as ApiException. A message whose talker id has no matching contact yields MessageInfo with contact id 0, while a known talker id maps to that contact's id.